The bean that carries the PK launch reply is named Bean1. The name says nothing about what it holds: the account's flow-coin balance and the user token. Give it a descriptive name so the socket listener and its Gson type token are easy to read and maintain.

When a payload contains "PkLaunch", PkSocketListener parses it with Gson into an OpResult<Bean1>, using the type from PkLaunchType. It then checks the error code, the error message and the datas. Bean1 holds only a money balance and a token. So it describes the account state returned by a PK launch, and the generic name hides that. I'll rename the class to PkLaunchAccount rather than keep Bean1 and add a comment. The other beans (Bean2–Bean4) keep their names for now, since they are separate cases.

The rename has to reach several places together. The class declaration and its file move. The TypeToken generic in PkLaunchType changes. The import and the cast in the listener change too. Any other users of Bean1 probably need the same update, and a project-wide search should confirm that. Gson maps fields by name, not class name, and the fields do not change, so parsing should behave as before. A test should check that a PkLaunch payload still deserializes with money and token filled in.